Code that only watches the favorites result in the hybrid-work relationship repository reaches the mutable subject directly, so it could also push values into it. Read-only observers should get a view that only lets them subscribe, from both Kotlin and Java callers.

Today `favoritesResult` is a public `var` typed as `BehaviorSubject<ResultOf<List<Relationship>, Throwable>>`. Any observer gets `onNext` along with subscribe. Narrowing the property itself to private or to `Observable` would break the code that emits into it or reassigns it, so I am leaving it alone. Instead I am adding a function typed as `Observable` that returns the same subject.

The natural Kotlin name, `getFavoritesResult()`, collides with the JVM getter Kotlin already generates for the property. I will give it `@JvmName("favoritesResultObservable")`, so Java calls that name and Kotlin keeps the getter-style name. Because the function returns whatever subject the `var` holds at call time, a later reassignment is not seen by existing subscribers, the same as with direct access.

Read-only callers still need to be found and moved over. A test should check that subscribing through the function replays the latest result and then receives new emissions.